The player-by-id loader and its sibling use cases return an unclearly named `g_2` type rather than RxJava's `Single`. Callers and readers cannot tell what they get back. Use cases and the player repository should declare plain `Single` results so the reactive contract is obvious and consistent.

Today `PlayerByIdLoader.createSingle` passes the `Int` straight to `loadPlayer`, which returns whatever `playerRepository` hands back, typed as `g_2<Player?>`. The logic is fine; the problem is only the return type's name. I am switching to `io.reactivex.Single` in the import and in both signatures. I could keep `g_2` and add a type alias to `Single`, but that would preserve the unclear name everywhere. So I change the real types across the use cases and in `PlayerRepository2`, whose methods then return a raw `Single`.

Because the repository returns a raw type, Kotlin accepts it as `Single<Player?>` without a cast, so no runtime behaviour changes. The `UseCase` base class, and probably `DelayedUseCase`, must also declare `Single` returns, or the overrides will not compile. That still needs a look, along with any other `g_2` references. A test should check that `createSingle(id)` returns exactly the `Single` the repository call gives for that id, with the same emission.